Several activities, adapters and dialogs are full of single-use local variables. A value is assigned to a temporary such as objectAnimator, id, bitmap, text or itemHolder and read once on the very next line. A few getObject results also carry redundant casts. This noise makes the image-picking and animation code in the registration screen, and similar code elsewhere, harder to read and review. I want these spots tidied so each value is used directly where it is needed, with no change in behaviour.

In RegisterActivity, three places build a value, store it in a local, and read that local exactly once. The shake animation keeps the ObjectAnimator from ofPropertyValuesHolder(...).setDuration(200) only so it can call start() on it. The media-document branch splits docId on ":" into id just to join it into the "_id=" selection. The gallery path decodes a Bitmap only to pass it to imgCard.setImageBitmap. None of these locals is used again, so inlining them keeps the same calls in the same order and changes nothing else.

The same pattern shows up in AuthActivity, SelectCorporationDialog, HomePageActivity, UserPointAdapter and LoginActivity, so I clean those in the same pass. The (UserInfo) casts on SpUtils.getDefault().getObject(...) can go, because getObject evidently already returns the requested type. In createCompressDir, the mkdirs() result sits in tmpResult and is never read, so I drop the variable and keep the call. I stop at inlining and do not restructure further, for example by merging the duplicated URI-to-path logic between RegisterActivity and AuthActivity. That would be a behavioural refactor with its own risk.

Evaluation order has to stay the same, and it does. The ArrayIndexOutOfBounds risk in docId.split(":")[1] for a document id with no colon is unchanged, and the null-path guard before decoding stays in place. No new tests are needed. The existing image-pick, animation and adapter tests should still pass, and the build must compile without the casts.